The static status helpers in Audio72242_PlaylistManager use terse, cryptic names. getStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding each take a ContextWrapper called "cw", and getStatus holds the stored status text in a variable called "ss". These names slow down anyone reading or reviewing the class. They also don't match the naming that the sibling playlist manager classes are moving to. I'd like these helpers to read clearly and consistently with their siblings. Their behaviour, signatures (apart from parameter names) and persisted data must not change.

Today getStatus takes a ContextWrapper named cw and opens the private shared preferences under SHARED_PREF_NAME. If the preferences exist and contain STATUS_KEY, it reads the stored string into a local called ss and turns it into a PlaylistStatus with valueOf. Otherwise it returns UNKNOWN. The three predicates isLoadingOrExpanding, isExpanding and isSavingOrExpanding also take cw and pass it straight to getStatus. Nothing is wrong in the logic. The problem is readability: "cw" and "ss" say nothing about what they hold.

The other playlist managers are settling on "context" for Context and ContextWrapper parameters, "prefs" and "editor" for preferences, and "broadcast" for outgoing intents. So I'll rename cw to context in all four helpers, and ss to statusName, since it is the stored enum constant name that valueOf consumes. I considered going further, for example collapsing the predicates into single return expressions like one sibling class has. I'll hold back. That would change structure as well as names and make this review harder to check. A pure rename keeps the change trivially checkable. The local s in each method is short, but it sits right next to the PlaylistStatus type, so I'll leave it for now.

The edge cases are exactly as before. A missing key yields UNKNOWN. A stored string that is not a PlaylistStatus name still makes valueOf throw IllegalArgumentException, as the Javadoc says. The null checks on sharedPreferences and on the status stay as they are. Java parameter names aren't part of a method's binary signature, so callers need no edits. I should still grep for any reflective or documentation references to "cw" in this class, and check the Javadoc that describes getStatus so it stays accurate.

No new test is strictly needed for a rename, but any existing test should still pin down the same behaviour. With no stored status, getStatus gives UNKNOWN and every predicate gives false. A stored LOADING, EXPANDING or SAVING maps to the right predicate results, and EXPANDING satisfies all three. An invalid stored name still throws IllegalArgumentException.